The run() dispatch in DlnaTask, and the response handler in TransportStateCallback, carry leftover noise: fields copied into same-named locals and bare owner.getClass() calls at case labels. It makes the switch harder to read. Behaviour should stay exactly as it is.

DlnaTask.run() starts by shadowing the kind and owner fields with locals of the same names. Then, at cases 2 and 3, it calls owner.getClass() and throws the result away. The only thing that call does is fail with a NullPointerException early if owner is null. Neither statement adds meaning. I'll drop the locals so the switch reads the fields directly, and strip the bare getClass() calls. TransportStateCallback.onResponse has the same pattern, plus httpResponse.toString() calls whose results are unused, so I'm cleaning it the same way.

One edge case: without the getClass() call, a null owner no longer fails right at the case label. In case 2 it would first reach the dlna.ssdp property check, and whatever follows would only throw if it touches owner. I'd check that owner is always set at construction. I'm not adding an explicit null check, since that would change behaviour. A test should confirm each case still does the same thing, for example that case 2 returns early when dlna.ssdp is set.